Renaming a playlist updates the playlist list but not the songs saved under it. Afterwards the playlist shows up empty or loses its tracks, because the stored detail entries still carry the old name. A rename should keep every track attached to the playlist.

In the rename flow in PlayListFragment, the code walks the original and edited name collections together. Whenever an entry differs after trimming, it runs an ActiveAndroid Update on PlaylistListEntity, setting playlist_name to the new value where it matched the old one. The detail rows are probably keyed by the same playlist_name column in PlaylistDetailList, and those are never touched. So after a rename, a lookup by the new name finds nothing, and the old rows are left orphaned.

The simplest fix is to run a second Update with the same set and where clauses against PlaylistDetailList, right after the existing one and inside the same changed-entry branch. I still need to check that PlaylistDetailList really maps a column called playlist_name. I also need to check whether a server-side rename has to happen too. Renaming to a name that another playlist already uses would merge the two playlists' details, so that case needs a look. A test should rename a playlist that has tracks and then confirm the details query under the new name returns them, with none left under the old name.